Every network call passes a bare 0 or 1 to BaseObserver to choose whether a loading indicator shows. Readers cannot tell what those numbers mean without opening BaseObserver. Each call site should state its loading behaviour by name, and that behaviour should stay exactly as it is now.

In HallHelper, getNewsList and getLanguageList both construct BaseObserver with 0. Other helpers do the same: PublicHelper and LoginHelper use 0 for silent background calls such as menus, version checks and verify codes. Those two, HumanArtHelper and TestHelper1 use 1 where the user waits, such as login, password setting, error reports and the human-art lists. The CheckVersionData call also passes a second boolean argument. From this pattern, 0 means no loader and 1 means a circular loader. I'll confirm that against BaseObserver's constructor before naming them.

I'll give BaseObserver named constants, NONE_LOAD and CIRCLE_LOAD, holding those same int values. I'm not switching to an enum because that would change the constructor signature and every subclass use. Each literal is swapped for its constant, and any second argument stays as it is. In HallHelper, both calls become NONE_LOAD, so neither shows a loader, as before.

BaseObserver may support other loading modes. Those need a look so they get constants too, and I'll grep for any remaining numeric constructor calls in the files not yet touched. A test should pin the constant values to 0 and 1, so that behaviour stays the same.